The artists list adapter's listener and artists list are reachable from Java callers only through getter and setter methods. The other adapters are getting plain field access, and this one should match. Java code would then read and assign the artist list and listener directly as fields.

Right now ArtistsAdapter declares `listener` as a constructor val and `artists` as a var backed by a property. From Java, these appear as getListener(), getArtists() and setArtists(). I'm probably dealing with Java callers elsewhere that would rather touch the fields directly. PlaylistsAdapter, AlbumsAdapter and the new folder and search adapters all expose their listener and list as plain fields. I want this adapter to look the same.

Annotating both with @JvmField does that. I don't have to write accessors by hand or move the adapter to Java. Kotlin callers don't notice, and getItemCount and the binding code still read `artists` as they did. Neither property has a custom getter or setter, and neither is private or open, so @JvmField applies to both. Any Java code that calls getArtists() or setArtists() now has to switch to field access, and I still need to search for those calls. A compile of the Java sources is the real check. If a test exists, it should assign `artists` from Java and see that getItemCount reflects the new list.